The image-pick screen's group adapter doesn't compile against the current model and resource setup. It imports a resource class and image model types that no longer match the project. It is typed on a generic view-type provider, while the diff callback it returns works on group items. The group list needs to build again with proper types, so that the new Robolectric pick test can render style groups and their nested image cells.

Right now ImageGroupAdapter extends BaseListAdapter<ViewTypeProvider>. Its createItemCallback returns a DiffUtil.ItemCallback<ViewTypeProvider> built from GroupDiffCallback. But GroupDiffCallback is now a DiffUtil.ItemCallback<GroupImageItem>, so that return no longer type-checks. The adapter also imports app.R, while resources for this screen now resolve through art.pixpi.emojiu.R; the test looks up art.pixpi.emojiu.R.id.imageListView. It also imports images.pick.model.ImageItem, while the model in use is GridImageItem, and the indexOfSelected lambda expects that type.

The fix is to type the adapter on GroupImageItem end to end. I'm not widening the callback or casting. I import GridImageItem under the alias ImageItem so the constructor's indexOfSelected signature and the rest of the body keep reading the same. The sibling files get the same alias. onCreateViewHolder should return BaseViewHolder<GroupImageItem>, probably what BaseListAdapter now requires, rather than a bare RecyclerView.ViewHolder. ImageGridAdapter needs the matching change to BaseViewHolder<ImageItem>. The layout inflation and manual view lookup can stay as they are. I still need to check that the group view holder created in onCreateViewHolder actually satisfies BaseViewHolder<GroupImageItem>. I also need to check that nothing else still passes ViewTypeProvider items into this adapter. The test should pin down that each style group renders its nested grid, and that the grids hold ImageItemViewHolder cells for every generated image.